Saving communication settings closes the settings screen as soon as the update request is sent, without waiting for the reply. When the server rejects the update, the error dialog shows an unreadable object description instead of the server's message. Network failures show nothing at all. Users should see the real error.

Right now the update call is enqueued and `screen.close()` runs straight after it, so the screen is already closing before the callback can run. On an error response, `response.errorBody().toString()` prints the body object itself rather than its contents, so the dialog text means nothing to the user. `onFailure` is empty, so a failed request gives no feedback. I'll drop the immediate close so the screen stays open when something goes wrong. I still need to confirm that the success branch closes the screen itself. For the error case I'll read the body with `string()`, parse it as a `JSONObject` and show its "message" field. I'll catch `IOException` and `JSONException` so a malformed body doesn't crash the app. In `onFailure` I'll show `t.getMessage()` when it isn't null.

Since the screen now closes asynchronously, the settings test can't assert `isFinishing()` right after the click. It has to wait for it, for example with `Worker.waitFor`, and then check the saved preference values.